WebFragment has a property called `query` that actually holds the URL a tab should open next, such as a search query or the elevation-profile address. The name misleads anyone reading the tab code. It should be named for what it holds, with tab loading behaving exactly as it does now.

TabManager hands a fragment its target in two places. When a tab is selected it assigns the query string to `query`, right after setting `pendingClearCache` on a reused WebFragment. In the elevation-profile path it assigns `elevationProfile` to `web.query`, whether the fragment came from `fragmentCache` or was just created. In both cases the value is something waiting to be loaded, not a search term. A name that sits next to `pendingClearCache` in the same pending style says that more clearly. I prefer a plain rename to adding a new setter or wrapper, because the assignment semantics stay the same and only the meaning of the name changes.

The property has to be renamed in WebFragment itself, and every other reader and writer needs a look. That includes wherever the fragment consumes and probably clears the value on load. Neighbouring cleanup, such as the thumb and title binding renames in SwitchTabActivity2, belongs in the same sweep. A test should check that selecting a tab, whether reused or new, still loads the given URL. It should also check that the elevation-profile tab opens its address with the current page-reload rules unchanged.